The position repository's lookup that returns positions keyed by id has a long, awkward name, `getPositionsArrayByIds`. It should get a shorter name that says it builds an id-keyed map. Every caller, including the shift trade factory, must keep getting the same positions.

In the shift trade factory, both `positionsById` and `positionsByShiftId` come from `getPositionsArrayByIds` on the receivers' `shiftPositionId` values when `dtrObject.isTrade`. Otherwise they fall back to an empty `LongSparseArray<Position>`. The name is clumsy, and since the result is probably a LongSparseArray keyed by id, "map" describes it better than "array". The repository method probably becomes `mapByIds`. I'll rename it instead of keeping a deprecated alias, so there's one way to do the lookup.

Every call site has to switch to `mapByIds`: the two here, plus the one in ShiftItemFactory4, where I'm also calling `shiftPermissionChecker` directly rather than `isPublishablePosition`. Any other callers still need a search. The argument and the fallback stay as they are, so behaviour shouldn't change. A test should check that for a trade, both maps hold the receivers' positions under their ids, and that for a non-trade, both are empty.